When a known peer is sighted again, the store refreshes it from a snapshot taken before the write. A state change, policy update or delete that lands in between is silently overwritten, and a deleted peer can even come back. A refresh should only update the claimed fields and lastSeen on whatever entry exists at that moment.

Right now the sighting path calls byFingerprint, builds a new Peer from the known snapshot (its id, state, policy and firstSeen), and then calls peers.put. Between that read and the put, another thread may change the peer's state or policy or remove it. The put then writes back the stale state and policy, or re-inserts a peer that was deleted. The read and the write are not atomic.

I'll do the refresh inside peers.computeIfPresent keyed by known.id(). Then the state, policy and firstSeen come from the entry as it is at write time, and a peer deleted in the meantime gets no update. If computeIfPresent returns null, either because there was no known peer or because it vanished, I fall through and create a fresh PENDING peer with a new random id. Re-sighting a deleted peer will then register it as new, which seems right. The new-peer path still does a plain put, so two concurrent first sightings of the same fingerprint can probably still produce duplicates. That needs a separate look. A test should run a concurrent setState or delete against repeated sightings and assert that the state and the deletion are never reverted.